The message centre and the label editor need two small shared pieces that the app lacks. Lists should show a message's time compactly: just the hour and minute when it was sent today, otherwise the date. Labels should sit on rounded chips whose outline and fill come from their group's colour, and that colour is only known at runtime. Without these, each screen would format times and build backgrounds its own way.

The shared utility class currently has only general helpers, such as the toast dialogs, and nothing for list times or coloured backgrounds. The new screens need both. Notice rows and private-message rows want a short time. Label groups carry an RGB colour that their chips are drawn in. That colour comes with the data, so a fixed XML shape cannot supply it. A GradientDrawable built in code, with a corner radius, a stroke and a fill colour, is the simplest fit. GradientDrawable.setStroke takes an integer pixel width, so I round the float width up with Math.ceil. That way a thin, fractional outline never drops to zero and disappears.

For the time, I take epoch milliseconds and compare the "yyyy-MM-dd" form of that moment with the same form of now. If they match, I return "HH:mm"; otherwise I return the date. Both sides use the default time zone, so "today" means the device's local day. I use Locale.US so that the digits stay ASCII whatever the device language. The notice model keeps its send time as a "yyyy-MM-dd HH:mm:ss" string, so callers probably have to parse it into milliseconds first; the adapters still need a look for that. A test should pin down that a time from earlier today gives "HH:mm" and one from yesterday gives the date. It should also check that a drawable's stroke width is rounded up.